The `PriceButton` class name says "price", but the button is really a level-up control. It is used on artifact cards and as the base for the pet info panel's key click listeners. I want the class renamed so the name says what it does and readers stop mistaking it for a generic price display. Behaviour should stay exactly the same.

`ArtifactCard2` holds a `PriceButton` field, builds it in its constructor and sets a placeholder coin icon that `setItem` later replaces when the skill has a next level. `LeftKeyClickListener` and `ConfirmKeyClickListener` in the pet info panel code both extend `PriceButton`. This is a naming problem, not a behaviour bug. I am renaming the class to `LevelUpButton` rather than adding a subclass or alias, because two names for one thing would keep the confusion alive. I am keeping the field name `priceButton` in `ArtifactCard2` to keep this step small. That leaves a slight mismatch, and I can rename the field later.

Every reference has to move together: the class file itself, constructor calls, `extends` clauses and any imports. Otherwise compilation breaks. I still need to search the project for other users, including skin or reflection-based lookups by class name. A full build is the main check. A quick UI test should confirm the artifact card's button still shows its icon and cost and still responds to clicks.